The invite-a-contact job test does not follow the path a member actually takes. It grants the contacts permission silently before the app starts and installs its own fake contacts provider inside the test, so the "allow access to contacts" step and the phone's permission dialog are never exercised. The same setup cannot be reached from the step-by-step app runner, which has no way to add a contact or answer a permission dialog. The phone's contacts and its permission dialog should be part of the shared app driver, so both the test and the runner can go through them the way a member does.

At the moment aMemberInvitesAContactFromInviteFriends prepares the phone itself. It calls grantPermissions for READ_CONTACTS on the Robolectric application, and it registers a nested PhoneContacts provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That provider returns one MatrixCursor with a StructuredName row and an Email row for raw contact 1, Grace Hopper. After that the test opens Invite friends, taps Grace's row and taps invite_contacts_button. Because the permission is already granted, the screen's own request for access never runs. The test proves that the loader reads a contact. It does not show that a member who has not yet granted access can reach the contact list.

The cause is where the setup lives. The phone's permission dialog and its contacts are private to this one test, and the AppDriver knows nothing about them. That is also why AppRunner cannot drive this flow from the command line. So the fix is to move both into AppDriver. PhoneContacts becomes the driver's own provider, set up in start before the launcher intent opens. The driver also notices when a screen starts PackageManager.ACTION_REQUEST_PERMISSIONS and remembers that intent together with the screen that was on top when it was made. AppRunner's documentation gains allow, deny and contact:NAME=EMAIL as steps, and it prints a "permission dialog" line after each step whenever one is showing.

I could keep granting the permission in the test and only move the provider, but then the dialog would still go untested. I could also grant every permission globally in the driver, but that hides the flow the member really goes through. Recording the request, and letting allow or deny answer it, keeps the test honest. permissionsAsked returns the requested names only while the asking screen is still top(). That way a dialog left over from a screen that has since gone away is not reported. How allow actually grants the permission and hands the result back to the screen is done in perform, and I still need to check that it delivers onRequestPermissionsResult to the right activity.

Order matters for the test. The provider is created inside start, so the contact step has to come after app.start(). In the rewritten test, perform("contact:Grace Hopper=grace@mail.example") runs right after start and before the dashboard. After reaching ReferFriendAdvancedActivity, the member taps the row labelled "Allow access to contacts" and then answers allow. Only then is Grace's row expected, which probably means the screen reloads its contacts once the grant arrives. That is worth checking if the row does not show up.

The test file itself gets simpler. The nested provider, the setup lines and the imports only they used go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the ContactsContract types, Robolectric and RuntimeEnvironment. shadowOf stays imported, and so does WebView. On the driver side, the provider imports, the PackageManager import and the new permissionRequest, permissionAsker and contacts fields come in.

The test should still pin down the outcome that matters: after allowing access, choosing Grace and tapping invite, the member's referrals on the server hold grace@mail.example as the first e-mail. It should also keep asserting that Invite friends opens ReferFriendAdvancedActivity. A deny-path test would be a natural follow-up, but this test only covers allow.